The odds link builder in the event summary takes parameters called betType, outcomeValue and betTypeOutcome, but those values actually end up as the link's start time, event stage type and source (the tapped outcome's participant). Anyone calling it can easily pass the wrong value. The parameter names and their doc should say what each value really is, and the links produced should stay exactly the same.

Today getUrl hands its values to BookmakerUriFactory.create by position. That factory's parameters are sourceId, startTime and eventStageTypeId, so betTypeOutcome becomes sourceId, betType becomes startTime and outcomeValue becomes eventStageTypeId. The old names describe a betting concept the factory never receives, which is why the provider is hard to call correctly. I only rename the parameters to sourceId, timestamp, eventStageTypeId and origin and rewrite the KDoc to match. I keep the argument order and both branches as they are, so the output does not change. I could have switched the call to named arguments, but that is a separate matter and is not needed to fix the naming.

The edge cases stay the same. A null sourceId still takes the short call with only bookmaker, sport and origin, and eventId, participantId, timestamp and eventStageTypeId are then ignored. A null timestamp is passed on as null, and the factory then leaves startTime out. Callers that use named arguments (betType =, bookmakerOrigin = and so on) will no longer compile, so I still need to check them. A test should pin down two things. With a sourceId, the query holds sourceId, startTime and eventStageTypeId with the right values. Without one, only bookmakerId, sportId and from are set.